This class and many others build lists through a scattered set of small local helpers: a `listOf` on `Lists` in the work runtime package, `mutableListOf` on `CollectionBuilders`, `addAll`/`removeLast` on `MutableCollectionsKt`, and a local `EmptyList`. Other files use yet more variants such as `CollectionsKt2`, `Box`, `ListFactory` and `EmptyEntries`. Each one duplicates what the Kotlin standard collections already provide, which makes the code harder to read and easy to mix up. The empty-list value in particular should be one shared instance everywhere. I want these call sites to use the standard Kotlin collection helpers, with behaviour unchanged.

Right now the node-tree merge in `ItemCard` wraps a mapped node with `Lists.listOf(mapped)` when it has own items, or when it has no own items and no children. It appends each result to `children` through `MutableCollectionsKt.addAll`. When `mergedChildren` is empty, it creates a single leaf holding `localParentListItems` and `EmptyList.INSTANCE`, where `EmptyList` comes from the local collections package. The prefixing branch also builds singleton lists of `ListItemGroup` through `Lists.listOf`. The cancellation walk further down seeds a stack with `CollectionBuilders.mutableListOf(new String[]{name})`, casts it to `ArrayList`, and pops entries with `MutableCollectionsKt.removeLast`. All of these are thin duplicates of `kotlin.collections` functions. `Lists` also sits oddly in a work-runtime package.

I can't swap the import names directly, because this file still needs `collections.CollectionsKt` for `plus`, `dropFirst` and friends. Importing `kotlin.collections.CollectionsKt` as well would clash on the simple name. I could qualify the local one and import the Kotlin one instead, but that touches more call sites that aren't part of this cleanup. So I'll reference `kotlin.collections.CollectionsKt` by its full name at the replaced call sites. That keeps the untouched `CollectionsKt.plus` and `CollectionsKt.dropFirst` calls reading exactly as they do now. `EmptyList` has no such clash, so I can simply import it from `kotlin.collections`. After that, the `Lists`, `CollectionBuilders` and `MutableCollectionsKt` imports become unused here and should go.

The edge cases are mostly about type and mutability. The `(ArrayList)` cast on the result of `mutableListOf(vararg)` has to keep holding. I need to confirm the standard overload returns an `ArrayList` at runtime and not some other mutable list, or the cast fails on the first cancel. `removeLast` on an empty list would throw, but the `while (!workSpecIdsToCancel.isEmpty())` guard prevents that. Pushing dependents and popping from the end must still give the same depth-first order. The singleton lists from `listOf` are read-only. That matches current use, since they are only passed to `addAll` or `CollectionsKt.plus`, assigned to `children`, or stored in a `NodeTree`. `children` itself must still be a mutable collection for `addAll`, and nothing about that changes.

The empty-list singleton matters beyond this file. Several other files are moving to `kotlin.collections.EmptyList` at the same time. If any code compares empty lists by identity or checks for `EmptyList` by type, every producer and consumer has to agree on one class. That is why the switch needs to be complete, not partial. Whether the old helper classes (`Lists`, `CollectionBuilders`, `MutableCollectionsKt`, the local `EmptyList`, `CollectionsKt2` and the rest) can be deleted afterwards still needs a look for remaining references.

Other files follow the same pattern. Where a file has no competing `CollectionsKt` import, it can import `kotlin.collections.CollectionsKt` directly, for example for `throwIndexOverflow` or `toList`. Where it does have one, the call is fully qualified.

Tests should cover the following behaviour:
- A node with no own items and no children produces a singleton list of itself.
- A branch with empty merged children ends in a leaf that carries the gathered parent items and an empty child list.
- The prefixing rule still holds: an open group [a] followed by a child group [b] gives [a, b].
- The cancel walk visits dependents depth-first and still pushes the dependents of specs whose state is 2 or 3.